The state-handling class in app.camera4 is named CameraStateHandler, and its methods getCurrentStateAsString, hasChangedState, updateStateIfChanged and initIfNeeded are named for camera state. What it actually does is load, fetch and sync translations. Its names should say so, so readers and callers are not misled.

Right now GetCurrentStateAsStringContinuation holds a final CameraStateHandler and takes one in its constructor. Its resume method sets the sign bit of label so the re-entered method knows this is a resume, not a fresh call. It then calls handler.getCurrentStateAsString(null, this). The sibling continuations work the same way for hasChangedState and initIfNeeded, and for updateStateIfChanged except that it is called with only the continuation. CameraLookupAction also reaches into key.cameraRepository directly. The class itself is being renamed to TranslationRepository, with fetchItem, isOutdated, syncTranslations and loadTranslations as the new method names. That means every continuation has to retype its handler field and constructor parameter and call the renamed method.

I am keeping the continuations as they are and only retyping them. Their label bookkeeping, the null first argument and the saved fields must stay exactly the same, because the resumed method reads its progress from those fields. CameraLookupAction moves to a getRemoteSource() accessor instead of the raw field. Whether other callers still use the old names or the old field still needs a check. A test should confirm that a suspended fetchItem resumes through this continuation and returns the same string the old method returned.